The iTunes track search can be quietly redirected to another host by a JVM system property. Nothing in the app is meant to rely on that. I want track lookups to always query the fixed iTunes search endpoint so their behaviour is predictable and matches what the code reads.

Right now `getTrackSearch` builds `searchTrackUri` from `System.getProperty("itunes.search.url", …)`. It falls back to the iTunes wsSearch endpoint and then appends `?country=de&entity=musicTrack&limit=1&term=` plus the URL-encoded `combined` term. The comment above it justifies the property by pointing at `app.metadata.ItunesTrackInfoService`. I'm not sure that reference still describes anything real, so it probably needs a look. A stray property would send metadata requests elsewhere with no sign except the debug log line.

I'll hardcode the base URL and drop the comment. I won't keep the property behind a flag, because the point is to have one fixed endpoint. The query string, the encoding of `combined`, the `Logger.d` call and the `HttpGet` usage stay exactly as they are. This is part of a wider cleanup that also trims XML assertions from `TrafficDataTest`. A test here should pin that `searchTrackUri` starts with the fixed endpoint even when `itunes.search.url` is set.